After binding a phone number to a bike, the method polls the alert-setting status until the operation finishes. That polling loop is hard to read: the whole request sits inside the loop condition and the body is an empty `continue`. I want it rewritten so the polling is obvious to a reader, with unchanged behaviour.

Right now, after `BindMoblicRequest` returns `op`, the method runs a `while` loop. Its condition builds and sends a `GetAlertSettingStatusRequest` with `op.boo_id` and compares the returned `op_result` to 0. The body is just `continue`. So the request is sent on every check, and the loop ends at the first result that is not 0. That works, but the side effect is hidden in the condition, and the empty `continue` body looks like a mistake.

A do-while fits better. The request is always sent at least once, so a local `int result` can be assigned from the send inside the body and tested in `while (result == 0)`. I'm not extracting a helper or changing the request arguments: `token()`, the app key, `"obd"`, `"result"`, the fresh `DeviceInfo.currentTimeSeconds()` on each attempt, and `op.boo_id` all stay the same. The polling semantics therefore don't change, and no callers need updating. A test should check two things: the loop sends one status request per iteration, and it stops on the first nonzero `op_result`, including when that comes on the first poll.